The profile screen has no test covering the avatar flow: a signed-in user taps the edit button, picks a photo from the album, crops it, and then leaves the screen. Today only the registration form's basic-info test walks through album picking and cropping, and that sequence is written inline there. We want the profile screen covered end to end. Leaving the profile after choosing a new avatar should upload the cropped image. The server should then report the same picture name as the local user, and the image should be downloadable.

BasicInfoTest drives the avatar step by hand. It grants READ_EXTERNAL_STORAGE, clicks the form's photo button, and picks the second item (the album) in the latest AlertDialog. Then it idles the main looper and asserts that the next started activity is an ACTION_GET_CONTENT. It writes an 80×60 PNG to the cache dir and feeds its file Uri back as the pick result. Finally it builds a real UCropActivity from the resulting crop intent and hands that activity's result code and intent back to the screen. The profile test now needs exactly that sequence against UserProfileActivity, with the profile binding's editButton as the trigger.

I don't want a second copy of a dozen fiddly Robolectric lines, so I'm moving them into the shared test helpers file, next to loadedBinding and waitFor, as a top-level pickAvatarFromAlbum(screen, photoButton). Taking a plain Activity and View keeps it independent of either screen's binding type. Using the file's own imports (Manifest, Uri, UCropActivity, ImageIO and friends) lets BasicInfoTest drop those. The test's local idle() becomes a direct shadowOf(Looper.getMainLooper()).idle() inside the helper, which I think is what the local version does, though I should confirm. The application comes from RuntimeEnvironment.getApplication() instead of the test's app field.

Keep the ACTION_GET_CONTENT assertion inside the helper. If a screen wires the button to something else, failing there gives a clearer message than a null result later. Both screens must open the same chooser with the album at position 1. That holds for the registration form, and it still needs a check on the profile. The crop activity has to finish with a result after setup(). Otherwise resultIntent is null, and the failure would show up as a confusing missing-avatar problem.

The new profile test signs in, builds UserProfileActivity, and picks an avatar through editButton. It then presses home and waits until the activity is finishing, since leaving is when the save and upload happen. It should pin two things: the local user's picture equals the refreshed server user's picture, and the image URL under v2/image/ returns non-empty bytes. BasicInfoTest must still pass unchanged, calling the helper with form.backButton.